The Kerberos logon path of the session manager has no test coverage, because a test cannot easily get a GSS credential without a running KDC. Tests need a way to present a credential for a chosen user name, so Kerberos logons can be checked like password and token logons.

Today the logon tests share the `CMS` address and a `logon` helper, and log on with user names and passwords or with tokens. Nothing in the test code can produce a `GSSCredential`. A real one needs a KDC and a JAAS login, which is too heavy for unit tests. What the SDK's Kerberos logon probably reads from the credential is the principal name. So I will add a static helper that builds a `GSSName` with `GSSManager.getInstance().createName(name, GSSName.NT_USER_NAME)`. It wraps that name in a `java.lang.reflect.Proxy` of the interface, where `getName` returns the name and every other method returns null. This avoids writing a full fake class for every method of `GSSCredential`.

One edge case matters. Any method with a primitive return type, such as `getRemainingLifetime`, would fail when null is unboxed. The logon code under test therefore has to use only `getName`, and I still need to check that. The helper is package-visible and static, so other test classes can import it, as they already import `CMS`. Tests built on it should pin down two things: a credential for a known user opens a session whose user name matches, and a credential for an unknown name is rejected with `SDKException`.